Signing with an A1 certificate (a PKCS#12 file) no longer works on current Java releases such as 17. The certificate loads, but every signing, authentication or TLS call then finds no key or certificate in the store. Token (PKCS#11) users need to keep working on the same runtimes. At the same time, this loader class has to build and run against the reworked signer, SSL and dialog helper classes. XML signature verification should also report its failures to the caller instead of hiding them. A1 users cannot sign at all until this is fixed.

Today the A1 paths create the key store with KeyStore.getInstance(PKCS12_KEYSTORE_TYPE) and load it once, either from the file picked in the chooser or from bytes with the password obtained through a PasswordCallback. After that, each public signing method fetches getUserKeyStore() and calls ks.load(null, null) before handing the store to PrdAssinaturaDigital. The comments explain why: for a PKCS11 store, that call triggers the PIN login through the provider's callback handler. For a PKCS12 store it should be harmless. On Java 9 and later, though, the default PKCS12 implementation treats load(null, null) as "start an empty store", so the entries loaded from the file are gone by the time extraction or signing runs.

I don't want to special-case the reload per store type in every signing method. That would touch the authentication path, the CPF-checked sign paths, signXml and the SSL setup, and each one would need its own instanceof-style check. The smaller fix is at creation time. I'll request the PKCS12 store from the "SunJSSE" provider, whose PKCS12 store keeps its entries on load(null, null). Both creation sites change: the file chooser branch and the bytes-plus-callback loader. Each gets a short comment so nobody "simplifies" the provider argument away later. Naming a provider adds NoSuchProviderException. The chooser site sits inside a try whose catch rewraps errors under the generic A1 message, and the loader method has its own try, which probably covers it as well. I still need to check that both handlers really catch it rather than letting it escape. If a runtime lacked SunJSSE, A1 loading would fail outright instead of failing silently later, which I think is the better failure.

The rest is adapting to the reworked helpers:
- The chooser becomes CertificateFileSelector, with isConfirmed and getFilePath.
- The key manager becomes KeyStoreKeyManager and the trust manager becomes CustomTrustManager, with unchanged constructor arguments.
- The PIN handler becomes CallbackDialogHandler. It has no setProviderName, only setPassword, so the loop in verificarKeyStores passes the provider's toString there, and I'll update the comment to say the last provider's name ends up as its password. verificarKeyStore only gets the handler rename; that method never set the name in the first place.

On the signer, extractCertificate becomes getCertificateData, authenticate becomes signChallenge, and the two-argument setKeyStore becomes setKeyStoreAndCertificate.

The authentication path currently never gives the signer the password. That worked when the signer could find the key without one, but a PKCS12 private key needs the store password to be recovered. So I'll call objAD.setPassword(password) before the reload. For tokens, password may be null; that should be fine, since the PKCS11 store is already logged in. I still need to confirm the signer tolerates a null there.

verificarAssinaturaXml currently calls verifyXml and declares nothing. It will call verifyXmlSignature and declare SignatureException, ParserConfigurationException, SAXException, TransformerException and XMLSecurityException, which means new imports. Callers of this public method will then need to handle those exceptions, so I should look at where it is used.

For tests, the key point to pin down is that a PKCS12 store from this loader still lists its alias and returns the private key after load(null, null). Beyond that, a full A1 signing call and TLS client authentication through KeyStoreKeyManager against a local HTTPS server should succeed. On the token side, a test should check that verificarKeyStores still registers the shared handler on every PKCS11 provider.